When the app is launched in the local run, uploads such as chat pictures have no local upload server to go to. Only the forum server is started. The run should also bring up an upload server on a configurable port and shut it down afterward, so uploads can work entirely locally.

Right now `StartRun.start()` starts a `ForumServer`, prints its address, launches the app and stops the server in the `finally`. The uploader is moving from a bare `UploadManager()` to one built from `R.string.upload_zone`. For the run, that zone probably points at a local address, so an upload server has to be listening there for the whole session. I'll follow the forum server's pattern. The port comes from `Integer.getInteger(UploadServer.PORT_PROPERTY, UploadServer.DEFAULT_PORT)`, so it can be overridden and otherwise matches whatever the zone expects. Tests do something different: `SiteClient.startUploads` uses port 0 and swaps `QiNiuUploader.uploadManager`. I won't do that here, because the run should exercise the app's real configuration.

`SiteClient` uses `new UploadServer(0)` with no separate start, so the constructor probably starts listening; that needs a check. The server is stopped next to the forum server in the same `finally`. The upload round trip itself is covered by `QiNiuUploaderTest`, so this run needs no test of its own.